The test helper that opens the settings panel from the toolbar action can hand back nothing, or a panel that is not visible, when the panel fails to open. Callers then fail later with confusing errors. It should fail right away with a clear message saying the panel did not open.

Right now the helper clicks `actionFrame` on the toolbar binding. It then waits until either an `OptionItemLoginView` can be found under the home window's decor view or `FirebaseUserUtils.isLoggedIn()` is true. Then it returns whatever `find` gives for `OptionView`. The logged-in branch can end the wait without any panel being found, so the result may be null. It may also be a view that is attached but hidden. Either way the helper returns it quietly, and the real failure shows up much later as a null dereference or a failed interaction, far from its cause.

I am keeping the return type and the wait as they are. After the wait I check the found panel: if it is null or `isShown()` is false, I throw an `AssertionError` that says the settings panel did not open from the toolbar's action. An assertion fits the other helpers here better than returning null and leaving each caller to check. A test should cover both cases: when the panel is visible the helper returns it, and when it never appears the helper fails at once with that message.